In the custom scroll view, when the content sits above the restore position and the user drags, the per-move offset is forced to a small minimum even when the finger moves upward or not at all. That causes unwanted creeping and jitter. The minimum nudge should apply only to downward drags (positive deltaY), and at most one of the two floors should take effect.

Right now the move handling damps offsetY. Beyond 30, only the square root of the excess counts. Then two independent checks run. If contentView.getScrollY() is more than 40 below restoreOffset and offsetY is under 3, offsetY becomes 2. A second check then tests whether the scroll is more than 10 below restoreOffset with offsetY under 3 and sets it to 1. Because the second check always runs after the first, it overwrites the 2 with 1 whenever both hold. Neither check looks at deltaY, so a zero or upward move is still turned into a forced positive step.

I'll require deltaY > 0 in both conditions and make the second an else-if, so the 40 band yields 2 and only the 10 band yields 1. I'd rather do that than drop the floor entirely, because it still keeps slow downward drags moving.

A test should cover three things. A downward move deep below restoreOffset should give 2, and a move between the two bands should give 1. A zero or negative deltaY should keep its computed offsetY.